When a word is picked from a lyric line, the lyrics panel lists the dictionary apps that can look it up (for example "Word Book"). Tapping another lyric line while that list is showing should put the list away, the same way scrolling the lyrics does. The tap should not move the player; the track stays where it is. This matters because a picked word's apps otherwise linger over the lyrics. The lyrics tests should also use the project's shared wait helpers rather than a private copy, so every suite waits the same way.

Today the lyrics list's content builds its caption rows by passing its parts to the ComposableAction constructor. Among those parts is lazyState, an anonymous Producer whose method just returns onUserScroll.invoke(). So the user-scroll callback reaches the rows only as a Producer. A row's tap (SettingsTask 4) probably looks for an Invokable to run. Since it finds none, tapping a line does nothing to a picked word's app list, and "Word Book" stays on screen.

The callback that puts the picked word away is probably the same one scrolling already uses. So I want to hand the same object over in both roles instead of writing a second dismiss path. I am replacing the anonymous class with a small local class, ScrollCallback, that implements both Producer and Invokable. Its Producer method returns onUserScroll.invoke(), and its run() returns that same result. I still pass it as lazyState to the same constructor, so ComposableAction's signature does not change. The method names these interfaces require are unclear, so I am following what they declare. I also want to check in ComposableAction that the tap really runs this Invokable and does nothing else. A tap must not seek.

LyricsPanelTest carries a private await. It runs the main looper for 50 ms, sleeps 50 ms, stops after 100 turns (about five seconds), then idles once. The shared Waits class is getting awaitClocked, which does the same work but stops after LIMIT_MS (a minute, by its comment). I am dropping the private helper and its Looper, Duration, BooleanSupplier and ShadowToast imports, and calling awaitClocked wherever the player's clock has to advance. The settings test does not depend on the clock, so it uses awaitTexts for "Auto scroll" and awaitToast for the two toast messages. awaitToast already polls and then asserts the text, so the separate assertEquals calls go.

One spot needs care. typedSecondsSeekThePlayer used await(() -> false) to run the clock for the full loop and show that typing "0.5" does not move the player from 1000. With awaitClocked that would spin for a whole minute. I am using Waits' idle(10) instead. I still need to confirm that it advances the looper enough for a stray seek to show up, or the assertion proves little.

The new test, aTappedLineDismissesThePickedWord, installs the word book and opens the lyrics with the player paused at 0. It drags on "DragInputHandler" until "Word Book" shows, then clicks "second line". It waits for "Word Book" to go and asserts that it is gone. It also asserts the player position is still 0, which pins down that the line's tap does not seek in this first step.

Elsewhere I will check that nothing else depends on lazyState being a plain Producer. I will also check that a tap with no picked word showing is harmless: running the scroll callback then should do nothing visible.